The amber block's state-container setup wraps its single facing property in an explicitly built property array. This drags in an import that exists only for that wrapper. It should register the facing property in a simpler form and with less boilerplate, keeping the block's rotatable facing behaviour unchanged.

In the amber block's state-container method, func_206840_a, the single FACING property goes to builder.func_206894_a as an explicitly created IProperty array. The array is the only reason the IProperty import exists. The builder method probably takes varargs, so passing FACING directly should compile to the same call and register the same property. That is worth confirming against the builder's signature before relying on it. Once the array goes, the IProperty import is unused and should be deleted too. DirectionProperty is still needed for FACING.

I am not changing how FACING is declared or how rotation uses it. Only the shape of the argument changes. A test only needs to confirm that the block's state definition still includes FACING, and that placing and rotating the block still updates and reads the facing value without any property-lookup error.